The picture-grid helpers used by the member-centre tests live only in that one test class, and the account tests keep their own near-copies, including a private answer helper that takes an explicit result code. Any other test class that needs to add pictures to a grid has to copy them again. The member-centre helper also bundles two unrelated checks, a picture added under a comma-decimal locale and a pick of an unreadable file, into one step with a confusing name. The wanted outcome is one shared set of helpers, each step separately named and usable on its own.

Right now the member-centre test class defines its own answer, addPicture and addGermanThenMissingPicture helpers. answer takes the next started intent, checks its action and feeds back RESULT_OK with the given data. addPicture taps the iv_add_img cell in the last position of a GridView, answers ACTION_PICK with a generated image, and asserts that the adapter count grows by one. addGermanThenMissingPicture does two separate things. It switches the default locale to Locale.GERMANY around an addPicture call, then picks a file under "gone/pic.png" in the cache dir and asserts that the count does not change. The account tests carry their own private answer with an explicit result code, and they probably have another addPicture copy as well.

The real need is reuse. ServerTestBase already builds images through image(), so these grid helpers belong there as protected statics next to it. Once they move, every test class shares one definition. The duplicate in the account tests can go, and its call sites drop the Activity.RESULT_OK argument, because every caller passes that value anyway.

I am also splitting the combined helper into addPictureWithComma and addUnreadablePicture. The old name described how the test was set up, not what it checks. The German locale is there because that locale writes decimals with a comma, which can probably break formatting somewhere in the upload path. The missing folder is there to produce a file that cannot be opened. With separate names, a test can state which case it covers, and a future test can use only one of them. I thought about keeping the old name as a wrapper, but that keeps the poor naming alive for no gain. The two member-centre call sites just call both helpers one after the other, in the same order as before, so their behaviour stays the same.

Edge cases need care. The locale has to be restored in a finally block so that a failed assertion inside addPicture cannot leave GERMANY as the default for later tests. addUnreadablePicture has to read the count before it taps the add cell, and must not assume the grid has a fixed size, because it runs after other pictures have been added. Both helpers rely on the add cell being the last adapter position. Making them static works because image() is usable from a static context in the base class.

Beyond moving the helpers, I have to clean up imports. The member-centre class no longer needs Uri, GridView, File or Locale. The base class gains GridView and Locale, and it probably already imports File and Uri because image() uses them. The account test loses its Uri, GridView and Locale imports and its private copies. I still need to check that no other test class defines an answer or addPicture with a conflicting signature that would now clash with the inherited ones.

The tests should keep pinning down the same things. In both member-centre scenarios, the comma-locale picture and the normal picture are uploaded, and personal_certificate ends up with exactly 2 comma-separated entries. The unreadable pick adds nothing to the grid. The account flows should still receive RESULT_OK for the gallery, camera and crop answers after the result-code parameter goes away.